The filter settings class does not build against the current DataStore Preferences library. It still uses the removed `PreferencesKeys.booleanKey` and `stringSetKey` helpers. The message filter settings (sort order and selected types) need to compile and keep persisting under their existing keys.

FilterManager defines SORT_KEY and TYPES_KEY through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringSetKey`. These are from an older DataStore preferences API. The library now provides top-level functions, `booleanPreferencesKey` and `stringSetPreferencesKey`, in `androidx.datastore.preferences.core`. That is why the import of `PreferencesKeys` breaks the build. The new settings class already uses the top-level style, with `booleanPreferencesKey` and `stringPreferencesKey`, against the same shared `dataStore`. So switching here makes both classes consistent. It is better than pinning an old library version.

The key names "sort_descending" and "selected_types" stay exactly as they are, so values users already saved are still read. The value types also do not change, so filterFlow's mapping should need no edits. Other files that still refer to `PreferencesKeys` probably need the same treatment and are worth a search. A quick test should write a filter, read filterFlow back, and check that the sort flag and type set round-trip.